The cache refresh task that walks the playlist and reconciles cache entries still uses an older set of calls on the settings, playlist, audio item and cache service objects. Its sibling tasks are moving to a shared vocabulary: items keyed by URL, cache entries read and written through the cache service's current accessors, and the general cache and auto-cache settings. This task should follow the same conventions so it builds against those interfaces and makes the same decisions as the other refresh and sync tasks. Its loop structure, cancellation handling and change reporting should stay as they are.

Today CacheRefreshTask6 reads two settings once, keepCachingQueuedFiles and downloadOnEnqueue, through Settings methods of the same names. It decides whether this playlist is the one the audio service is playing with isSameAs, and uses an empty item otherwise so no entry matches. It then walks the playlist twice, stopping on the count or on isCancelled. In each pass it keys cache entries by item.getId(). It unmarks marked entries unless keep-caching is on and Radio93637.isTrackPlaying says so. In the first pass it also starts downloads for queued, cacheable, non-local items, moves stale PLAYING or STREAMING entries to STOPPED, and sets STREAMING, PLAYING or PAUSED on the current item according to the service state.

The need is alignment. SecondaryCacheRefreshTask, CacheSyncTask2 and CacheSyncTaskAlt are all moving to the same calls. The playlist uses matches and getItem. Items are keyed by getUrl. The cache service uses hasKey, getItem, putBoolean, putItem and startDownload. Entries are tested with isCached. The settings become Settings.isCacheEnabled and Settings.isAutoCacheEnabled. If this task keeps its old calls it will stop building, or it will key entries differently from its siblings, for example by id where they use URL. Then a refresh here and a sync there could disagree about the same track.

I could add thin wrappers that keep the old names. But the other tasks are being moved over directly, so that only leaves two vocabularies in use. I would rather rewrite the calls in place and leave the control flow untouched, so the early break on cancellation, the skip of null entries, and the rule that starting a download does not set changed all carry over as they are. Two substitutions go beyond renaming, and I want to be deliberate about them. The keep-file check becomes radio.isCachedFileAvailable(itemId), an instance call on radio. The download guard changes from skipping local items to skipping items whose getTrackType().isLiveStream() is true. The sibling uses Radio93638.isTrackCached for the keep check, so I should confirm that the instance method answers the same question. I should also check whether the nearby comment that talks about the track "playing" still describes the condition accurately.

Edge cases stay where they were. A null playlist entry is still skipped. When the playlist is not active, currentItem is the empty item, so isCurrentItem is false for every entry and every PLAYING or STREAMING entry is moved to STOPPED. A cancelled pass still leaves entries it already changed as changed. The second loop repeats the unmark logic with the same substitutions, and it has to use the same key source (getUrl) as the first loop. Otherwise the two passes would look up different entries.

Other parts have to exist or change alongside. Settings needs the two new accessors. The playlist type needs matches and getItem. AudioItem needs getUrl and getTrackType. CacheItem needs isCached. The cache service needs hasKey, getItem, putBoolean, putItem and startDownload with the same three-argument shape as download. radio needs isCachedFileAvailable. The other, unshown tasks probably need the same pass, and any remaining callers of the old names need a look.

A test should pin down several things. With cache enabled and isCachedFileAvailable true, a cached entry stays cached. With either one false, putBoolean(url, false) is called and the task reports a change. A QUEUED entry with auto-cache on calls startDownload with the item's URL only when the item is cacheable and not a live stream, and does not by itself mark a change. A PLAYING or STREAMING entry that is not the current item is set to STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the service state. Every lookup uses the URL rather than the old id.